The checkout tests build the same shipping address (Ada Lovelace, 350 Fifth Ave, New York) and save it in more than one place, with the full literal copied each time. If the test address ever needs to change, every copy has to be found and edited in step. I want that address defined once so all checkout tests share the same saved address.

Right now `addressRowDraggedPastHalfItsButtonsSnapsOpenOnRelease` and the static `toReview` each construct an identical eleven-argument `Address` and pass it to `AddressStorage.save` as a one-element list. The test method saves through `context`, which is probably an instance field, and `toReview` saves through a local `Context` from `RuntimeEnvironment.getApplication()`. The two copies can drift apart, and the drag test relies on exactly one row (`list.getChildCount() == 1`), so the stored data should stay the same everywhere.

I'll pull this into one private helper. It has to be static because `toReview` is static and is probably called from other tests. For the same reason it can't use the instance `context` field, so it gets the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests already save to, but it is worth confirming that `context` is set that way. After the change, `toReview` no longer needs its local `context` for saving. I still need to check whether the rest of that method uses it, and drop it only if nothing does. Behaviour must not change: the drag test should still see exactly one address row, and `toReview` should still see the cart at $39.99 and reach the shipment review.